The account entry in the browser's bottom menu always opens the sign-up screen, even for someone who is already signed in. That sends a logged-in user to a registration form instead of their account. The menu's account entry should behave like the account row on the settings screen: it should open the user info screen when a user is signed in, and the sign-up screen otherwise.

Right now the menu handler in BrowserActivity maps menu_id_user straight to RegisterActivity through the same `screen` class lookup as the other entries, so the signed-in state is never consulted. To decide, I need to read the current user. The ServiceLocator's userInfoSource() gives a flow, and I take its first value; null means no one is signed in. Because first() suspends, I can't return a class from the `when` the way the plain entries do. Instead, that branch launches in lifecycleScope, starts UserInfoActivity or RegisterActivity itself, and returns early so the shared startActivity path below is skipped. I fetch the ServiceLocator with Koin's get(), which needs the android ext import plus the userInfoSource import.

A test should open the browser, tap the menu's user entry, and check that RegisterActivity is started. It should then sign in, tap again, and check that UserInfoActivity is started, then clear the store afterwards. Since the launch is asynchronous, the test has to wait until a started activity appears.